The cached image view test class has two test methods, one for the background view and one for the QR view, and each checks the same fallback rule. I want a single test that states the rule once: each view shows the first cached image, else the second, else its own bundled drawable.

Right now CachedImageViewsTest has backgroundShowsFirstCachedImageElseSecondElseBundled and qrShowsFirstCachedImageElseSecondElseBundled. Both call the same check helper. Each passes a view constructor (mRTXViewBG::new or mRTXViewQR::new), two decoded names and a bundled drawable. The only differences between them are those arguments, so the two methods repeat one behaviour under two names. I am not decoding or interpreting the encoded name arguments. They stay exactly as they are.

I'll fold both check calls into one method, eachShowsTheFirstCachedImageElseTheSecondElseItsBundledOne, which describes the shared rule. A parameterized runner is overkill for two cases and would add machinery the file doesn't use. The drawback is that if the background check fails, the QR check never runs. That is acceptable because the failure message still comes from check. Nothing else changes: the helper, the arguments and the Robolectric runner stay the same, and the test still pins the first-cached, then second-cached, then bundled order for both views.